When the quote search list fails to load, the screen silently does nothing. The failed and error callbacks are empty, so the user gets no message and the load-more footer stays stuck. A later scroll also skips the failed page, because the page number was already advanced. Failed loads should tell the user what went wrong and leave pagination able to retry the same page.

Today the quote list request in the search screen has empty `onFailed` and `onError` handlers. On a refresh or first load, a failure does nothing visible. On a load-more, `page` has probably already been incremented before `launchRequest { viewModel.requestQuoteList(params) }` runs. So a failure leaves `page` one ahead and never tells the adapter the load ended, and the footer stays in its loading state. I also notice the success path for `page > 1` only calls `adapter.loadMoreComplete()` when the returned list is null or empty. A non-empty next page never signals completion, which probably leaves the footer stuck there too, so I'll call `loadMoreComplete()` right after `addData`.

For failures I'll add a small helper used by both `onFailed` and `onError`. When `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`, so the footer shows its retry state and the next attempt asks for the same page. When `page` is 1 I leave it alone. The refresh header is handled elsewhere, and the page index must not drop to zero. `onFailed` also shows a short Toast with `msg`. I'll use `msg.toString()` because its type may be nullable. `onError` has no message, so it only resets state. A test should check that a failed page-2 request returns `page` to 1 and puts the footer in fail state, and that a page-1 failure leaves `page` at 1.